The DesignMate content section reached from the first child's menu has no test coverage. Nothing checks that it shows the child's subscribed packs with their amounts, opens a pack's subjects and topics, and lists past payments. Nothing checks the buy flow either: a pack must become the child's only when the payment gateway reports success, and a failed attempt must be recorded with the right amount and pack. A not-subscribed pack's demo should show its subjects and topics, and a licence should open only its own subjects' topics. Regressions in any of these would currently go unnoticed, so tests are needed.

The test class already covers the learning screens, such as chapters, topics, notes and assessments. It does this through the fake server, `mServer`, and the base-class helpers: `openMenu`, `next`, `waitFor`, `row`, `text`, `stored` and `toast`. DesignMate is a separate area. `DesignMateContentActivity` hosts a navigation drawer and swaps fragments for subscribed packs, packs on offer and payments. From there it opens `DesignMateSubjectsActivity` and `DesignMateTopicsActivity`, and the Buy button on a pack opens `OnlinePaymentActivity`. I want tests that follow these paths the way a user would.

The fragment lists load asynchronously, and the drawer swaps them in and out. I will write small helpers so each test reads as a story. `designMate()` opens the menu entry "DesignMate Content". `packs(...)` idles the main looper and finds the list inside the fragment at `design_mate_content_navigation`. It then waits until the adapter has exactly the expected count and the list is actually shown, which matters because a stale fragment's list could otherwise satisfy the check. `drawer(...)` fires a `NavigationView` menu item and idles the looper.

Payment is the awkward part. The payment screen normally loads the gateway in a WebView, which Robolectric will not drive. Instead, `buyFirstPack` takes the `PayOnlineUrl` extra and points its host at the fake server. It fetches that page over `HttpURLConnection` and pulls the redirect target out of the `url=` attribute with a regex. It then hands that target to `payment.onPaymentPage`, just as the WebView would when it reaches the result page. This keeps the app's own result handling under test and does not mock it away. It relies on `mServer` serving a gateway page with such a redirect and honouring `setGatewayPays`, and on `onPaymentPage` being callable from the test. I still need to check both. The test also needs `NavigationView` and the java.net, java.nio and regex imports. I should confirm that `ListView`, `TextView`, `Intent`, `JsonObject` and `Robolectric` are imported too. The endpoint names spell "Desginmate" oddly, and the assertions must match those names exactly.

The behaviour I want pinned down starts with the subscribed view. It should ask for the class database `designmate_class5` and show one pack with "Amount: Rs.800", "GST: Rs.144" and "Total: Rs.944". It should open English with 2 topics, with "Nouns and Pronouns" first, and pass licence 9501. The payments view should show the Rs.944 payment. On the purchase side, the offered pack totals Rs.1180. When the gateway declines, the app should land on `TransactionCancelACtivity`, store a payment marked "Failed" with amount 1180 and pack 301, and leave the subscriptions at one. When the gateway pays, the app should toast "Payment successful", finish the payment screen and show two subscribed packs. The offered list should then be empty and show the no-data message.

That last check has a subtle edge. The empty state could be caught before the refetch, when the alert is shown by an earlier response. So I will wait for the third `getDesginmateNotSubscribedCoursePacks` call and for the alert to be visible together. Only then will I assert that the list is hidden.

Finally, the demo path should show Science and Mathematics with one topic each, and Science's topic should be "Living and Non-living Things". For the licence boundary, I build a `DesignMateTopicsActivity` directly. It gets subject 41 under the English licence 9501, with `IsDemo` false. It must show the no-data alert and keep the topic list hidden, so one licence never surfaces another subject's topics.